When a book is picked from the book spinner, the selection listener still reads the book's data through Quran-era accessors: an aya count and Arabic and English names. The book model is for Bible books and describes each one by its chapter count and its English and Amharic titles. Picking a book should size the chapter seek bar from that book's chapter count, with the Amharic title as the heading and the English title as the subtitle.

In onItemSelected, the listener takes the BookInfo at the selected position in fragment.ayaList. It parses getAyaCount() and subtracts one to get the seek bar's maximum, resets the progress to 0, and sets selectedSura to position + 1. It then fills selectedSuraTitle and selectedSuraSubtitle from getArabicName() and getEnglishName(). BookInfo is meant to carry an id, a chapter count, an English title and an Amharic title read from the bible_data attributes, so those three calls don't fit the model. They probably no longer compile. I only rename the calls: getChapterCount() feeds the maximum, getAmharicTitle() the title and getEnglishTitle() the subtitle. The arithmetic and the order of resetting before setting the new maximum stay as they are.

The same renaming also has to happen in the bookmark click listener and the spinner, chapter and sura list adapters. Those adapters currently call getArabicTitle(). The chapter count is a string, so Integer.parseInt throws if a record holds something non-numeric. A count of 1 gives a maximum of 0. A test should select a position and check three things: the maximum is the chapter count minus one, progress is 0 and selectedSura is position + 1, and the title and subtitle come from the Amharic and English titles respectively.